The device detail screen has several lifecycle and null-handling problems that can crash the app or waste resources. The map-type location client keeps running after the view is destroyed. Every refresh of the "no valid service plan" tips adds another observer. Stopping high-accuracy location from its dialog crashes when no device position is known yet. Other callbacks can touch the activity or view after they are gone. The screen should release location updates on teardown and show the service tip once per change. It should stop high-accuracy location cleanly when the device has no position yet, and ignore late callbacks without crashing.

In teardown, the fragment unregisters `mapTypeListener` from `mapTypeLocationClient`, but it never stops that client, unlike `mLocationClient`, which does get `stop()`. Unregistering the listener probably leaves the client polling with nobody listening. I stop it before unregistering so the order matches the other client. Both calls are null-safe.

The `prepareDuration` end callback guards with `activity != null && (destroyed || finishing)`. When `activity` is null, that guard falls through and the later code runs against a detached fragment. The intent is clearly to bail out when there is no usable activity, so the condition becomes `activity == null || ...`. `stopHighLocation` has a similar risk: it does `view!!` and can be reached after the view is gone. Making it `view?.` turns that into a no-op for the visibility change. The handler message removals after it still run.

`updateNoValidServiceTips` calls `observe(this)` on `presenter.mHaveInvalidServiceOffer` each time it is invoked. The comment there already admits that every call stacks another observer, so one emission runs the tip logic many times. I could move the observe into a one-time setup, but I don't know every call site yet. Removing this fragment's observers on `mHaveInvalidServiceOffer` right before observing keeps the current call pattern and guarantees exactly one observer. Observing with `this` rather than the view lifecycle owner stays as it is.

The high-accuracy dialog's negative callback builds an animation bean with `devLatlng!!`. It crashes when no device fix exists, and the comment there states that assumption. I fall back to the phone's own Baidu fix, `myBdLocation`, converted to a `LatLng`, which I understand mirrors what `accuracyPosition` does. That still needs a quick check. If both are null, I skip the whole branch by folding the check into the existing `!isTouchStop` condition. Writing a bean with made-up coordinates would be wrong. Skipping the branch means `isAnimation` is not reset in that case, which I should keep in mind.

Tests should cover several cases:
- With a null `devLatlng` and a non-null `myBdLocation`, pressing the negative button produces a bean with the phone's coordinates and a three-minute duration.
- With both null, nothing crashes and no bean is created.
- Calling `updateNoValidServiceTips` repeatedly, then emitting once, triggers the tip logic once.
- Destroying the view stops `mapTypeLocationClient`.
- Calling `stopHighLocation` after the view is destroyed doesn't throw.